Our list adapters are split between two data-binding base classes that declare the row layout in different ways, so every new adapter copies a different pattern. The message notification list should follow the same adapter contract as the other lists.

Today MessageAdapter extends AutoLoadAdapter with the context and an ObservableArrayList<MessageBean>. It supplies its row layout through an overridden itemLayout property whose getter returns R.layout.item_message, and it fills ItemMessageBinding in bindItems. Message2Adapter, RemoteConsultationAdapter and ConsultationRecordAdapter are moving to DataBindBaseAdapter in the same pass. The new patient adapters are also written against DataBindBaseAdapter. That base asks for the layout through a getItemLayout() function rather than a property. Leaving this one adapter on AutoLoadAdapter would keep two conventions alive for no reason.

The move is mostly mechanical. I swap the import and the superclass, and turn the property into getItemLayout() returning the same layout. The bindItems signature with a nullable binding, the item and the position is the same in both bases, so its body stays as it is. Before I commit to it, I need to check whether the message screen relies on any load-more or paging behaviour that AutoLoadAdapter provides and the new base might not. If it does, that has to move to the screen itself. A check should confirm that messages still render with item_message, bind the same fields, and that item clicks still reach their listener.